Adding and removing block upload tasks in the block file upload runnable can race with other threads that work on the same task list, such as code that walks it to cancel or inspect tasks. This can cause intermittent errors or inconsistent task tracking during parallel block uploads. Changes to the task list need to be properly coordinated with those other users.

Today the runnable adds each BlockUploadTask to blockTasks just before handing it to uploadExecutor, and removes it when the task finishes, both inside empty catch blocks. blockTasks is a Vector, so each single add or remove is atomic. But iterating a Vector is not protected by its own locking, so a thread walking the list while a worker thread finishes and removes its task can probably hit a ConcurrentModificationException or see a half-updated view. The code already has a blockTasksLock, which probably guards that iteration, but add and remove bypass it.

I'll wrap both the add and the remove in synchronized blocks on blockTasksLock, so every change shares one monitor with the readers. Swapping the Vector for a concurrent collection is the other option. It would mean reworking every place that uses the list, while the existing lock already expresses the intent. The size() call in the debug log stays outside the lock, which is fine for logging. I still need to check that every iteration over blockTasks actually holds blockTasksLock, and that nothing holding it waits on upload threads, since that could deadlock. A test should cancel or walk the task list while many block tasks finish at the same moment, and assert that no exception is thrown and that the list ends up empty.